PressingBehaviorContext gets its Parcelable CREATOR from a shared helper, ParcelCreatorSwitch2, picked by the integer 26. Nothing in the class says how it is rebuilt from a parcel. To check that reading matches writing, you have to find the right branch in a separate switch. The class should own its unparceling the way a normal Android Parcelable does. The read order should sit next to writeToParcel, so each model can be read and changed on its own.

Today the CREATOR is built as new ParcelCreatorSwitch2(26). That is one class shared by many models, and the integer picks which type to build. The same pattern turns up with ParcelCreator and ParcelCreatorSwitch1 across sibling chart and button models, and all of those are moving to plain anonymous Parcelable.Creator implementations. I'll do the same here and drop the import. A per-class creator is the standard shape. It removes a hidden coupling to a magic index, and the reading logic sits beside writeToParcel where it can be compared.

The fields are two nullable maps and a nullable Boolean. pressedValueData is a Map<Long, Map<String, String>>, and releasedValueData is a Map<String, String>. Each map probably needs a presence int first, then a size, then entries. Each outer entry is a long key followed by its own count and string pairs. The Boolean uses a presence int and then 0 or 1. I'll write small private readers inside the anonymous class and use LinkedHashMap so insertion order survives the round trip. The exact order and encoding has to mirror writeToParcel, which still needs a careful look. One mismatch there shifts every later read. newArray just allocates the array.

A test should write then read instances where each map is null, empty, or filled, including an inner map that is empty. It should cover hideInfoTooltip as null, true and false. Then it should check equality and the order of entries after the round trip. Whether ParcelCreatorSwitch2 can be deleted depends on its other users, which still need checking.